The analytics calls in the app-upgrade check task still use names the shared Analytics object no longer offers under one consistent scheme. These are the enabled flag, the event-builder factory, the dimension holders with their applyTo method, and the upgrade-decision helper. Other callers, such as the force-upgrade screen, engagement tracking and the location check, are moving to the consolidated API. This task should too, so it keeps compiling and reporting consistently. The "upgrade finished" and "First App Started" events must keep the same category, action, label, dimensions and metric. The disabled-analytics warning must keep working.

Today logUpgradeStatus checks Analytics.enabled. If analytics is off, it logs a WARN "Analytics not enabled" through RemoteLogHub. Otherwise it builds an "upgrade"/"upgrade finished" event with newEventBuilder. It puts the current version in dimension 43, the previous version in 107 and the duration in metric 20 on customData. It then applies userDimensions, deviceDimensions, appDimensions and customData to the builder before sending. The "First App Started" path works the same way: the launch type goes in as label and as dimension 111, and it applies the user, device and app holders. logUpgradeDecision forwards to Analytics.logUpgradeDecision. None of these names fits the API the other callers now use. That API has analyticsEnabled, createEventBuilder, holder objects with an apply method, and trackUpgradeConsent, which the force-upgrade screen also calls.

I'm switching to the consolidated names, not adding a local shim or wrappers on the old names. Every other call site is moving the same way, and keeping parallel names would bring back the inconsistency this work removes. The upgrade dimensions go on upgradeInfo, the same holder the force-upgrade screen fills for "upgrade start". Start and finish events then share one home for indices 43, 107 and metric 20.

The grouping changes. Where I used to apply user and app holders separately, I now apply commonInfo, plus deviceInfo, plus upgradeInfo for the finished event. I'm inferring that commonInfo carries what the user and app holders used to carry. That still needs a look in Analytics, because a dropped dimension would go unnoticed at runtime. I'm also unsure whether values set on upgradeInfo persist between events. The finished event overwrites 43, 107 and 20 every time, so stale values shouldn't leak into it. Dimension 111 stays on the builder directly. The disabled branch, the launch-type prefs removal and the log.upgradeInfo.update call keep their current behaviour.

Tests should check the following. With analytics disabled, only the warning is logged and nothing goes to the tracker. With it enabled, "upgrade finished" is sent with dimensions 43 and 107 and metric 20 set from the arguments. "First App Started" carries the launch type as both label and dimension 111, and "Unknown" when the pref is missing. logUpgradeDecision passes userWantsUpgrade, currentVersion, previousVersion and upgradeDuration to trackUpgradeConsent in that order.